Every generated mapping class for the ORDSYS object types (ORDSOURCE, ORDIMAGE, ORDDOC, ORDAUDIO, ORDVIDEO and others) carries its own identical copy of the connection-context class, the fields that hold the context, the driver connection and the struct, and the protected accessor for the connection. Any fix to how a non-driver connection is wrapped has to be repeated in each copy, and the copies will drift apart. The plumbing should exist once and be shared by all these types. Their public behaviour and their names must stay as they are today.

Today OrdSourceBase declares a nested public static _Ctx. It holds a java.sql.Connection. Its getConnection returns that connection unchanged when it is null or already an OracleConnection. Otherwise it builds a dynamic Proxy implementing OracleConnection that forwards every call by reflection and rethrows the target exception from InvocationTargetException. The class also declares the protected fields _ctx, conn and _struct, plus a protected getConnection that returns conn. The create path builds a _Ctx from the STRUCT's getJavaSqlConnection and casts its result to OracleConnection. The image, doc, audio and video classes contain the same block word for word.

My plan is to move that block into a common superclass, which I'm calling OrdStructBase. OrdSourceBase and OrdImageBase extend it directly, and the media types extend an intermediate OrdMediaBase, which probably extends OrdStructBase. I'll still confirm that. The inherited members need the same names and access levels: the nested _Ctx, and the protected _ctx, conn, _struct and getConnection. Then the create code, which writes o._ctx and o.conn and calls new _Ctx, compiles without edits. Code outside these classes that names OrdSourceBase._Ctx should keep resolving through inheritance, but I want to check those uses across the project. Once the block moves out, the reflection imports and java.sql.Connection become unused in this file, so they go. I keep the OracleConnection and MutableStruct imports only if the rest of the file still uses them.

Tests should pin down three cases. A null connection gives a null conn. A real OracleConnection is returned as the same instance. A plain JDBC connection comes back as a proxy whose calls reach the underlying connection and whose exceptions surface unwrapped. Each of the five types should behave the same after the move.